This callback, which handles responses for many account, order, magazine, fine-appeal and report requests, is still written against the old in-house `app.fuel.api` call and result types and the old `cj.HttpStatusHelper`. The sibling callbacks are moving to Retrofit's `Call`, `Callback` and `Response` and the shared `network.HttpStatusHelper`. This one should move with them, so requests can hand it to a Retrofit call directly. It must keep posting exactly the same success and failure events for every kind, on the same bus methods, under the same status rules.

Right now `ResponseCallback4` implements `ApiCallback`. Its `onFailure` takes a `Call` and a throwable, and its `onResponse` takes a `Call` and an `EventResult`. In `onResponse`, the integer `kind` picks a branch. Each branch casts `first` and `second` to a holder and an event-bus owner, checks the status, and posts one event. On a non-200 status that is a failure event carrying the result and a null throwable. On 200 it is a success event built from the body, cast to that kind's model. Kinds 0, 1, 8 and 9 read the raw code through `result.response.code`. All the other kinds ask `HttpStatusHelper.statusOf(call, result)`. Kind 16 also reads the Content-Disposition header from `result.response.headers`.

The need is consistency. The related callbacks (`ResponseCallback`, `ResponseCallback2`, `ApiCallback2`) are moving to `retrofit2.Callback<T>` and to `network.HttpStatusHelper.statusCode`. While this class implements the old interface it can't be passed to a Retrofit call. The `cj` helper import would also leave a second copy of the status logic in play. So the class becomes `ResponseCallback4<T> : Callback<T>`, and both overrides take `Call<T>`. `onResponse` gets a `Response<T>`.

I'll map the accessors one to one rather than restructure. The raw code becomes `result.raw().code`, the body becomes `result.body()`, and the headers become `result.raw().headers`. Retrofit's `Response.code()` would be the obvious shortcut, and I could also fold the 0/1/8/9 branches into the helper path. I won't do either. The in-file comment says the raw-code check and the helper check are not interchangeable, so those four kinds keep reading the code from `raw()`. Every other kind keeps going through the helper, now called as `statusCode(call, result)` with the same two arguments. I'm also keeping the generic parameter rather than fixing it to `Any?`. The same instance serves bodies of many types (`Order`, `List<Account>`, `ResponseBody`, `MagazineArticle`), and the casts inside each branch already decide the real type.

On edge cases, `body()` in Retrofit is nullable. The non-null casts (`as Order`, `as Dashboard`, and the rest) will throw on a 200 with an empty body. That is the same place the old `result.body` casts failed, so I keep them as they are. Kind 0 must still do the `Order` cast before posting `ResumeEvent`, so a bad body still stops the post. The 417 branch stays sticky. Kind 16 passes the `ResponseBody` through unread, and a missing header or a header with no `filename=` still yields a null filename. Kinds 15, 17, 20, 22 and 27 read no body and should stay that way. `onFailure` only changes its signature, and every failure event there still gets a null result and the throwable.

Other code needs a look as well. Every failure event constructor here (`RequestError29`, `AccountFetchFailure`, `ArticleFailure` and the rest) receives `result`, which is now a `Response<T>`. Their parameter types probably have to accept that, and I need to check each one. I also need to confirm that `network.HttpStatusHelper.statusCode` accepts a `Call<T>` and a `Response<T>`. Every place that builds a `ResponseCallback4` and enqueues it has to compile against the generic class. The old `app.fuel.api` types may become unused once all the callbacks have moved.

Tests should drive `onResponse` with fake Retrofit responses for representative kinds. Each should assert which event is posted on 200 and on a non-200 code, and whether it goes to `post` or `postSticky`. One test should show that a helper-mapped status and a raw status are treated differently for kind 0 versus kind 2. Others should cover the 417 sticky path for kind 0, and filename extraction for kind 16 with a quoted name, no `filename=`, and no header. `onFailure` should be checked to post a null result with the throwable.